The move options screen's result handling and the method that saves the options to the server are hard to read. The four values passed back are held in variables named only by position (new_current1 to new_current4). A reader has to cross-check comments to learn which one is the piece count, the moves-in-sequence setting, the verbal announce flag or the show-one-move flag. There is also leftover noise: a bare intent fetch that is never used and a needless boxing of a boolean. The code should say what each value means. Behaviour and what is sent to the server must not change.

In onActivityResult, when the move options screen comes back with didchange set, the code reads the extras "current1" to "current4" into new_current1 to new_current4. It then passes them to request_save_move_options. That method posts them as "p", "m", "move_audio" and "show_move", with "c" fixed at "0". The meaning of each slot lives only in the comments, which say the order follows setup_call_to_generic_options. The names themselves give no hint. onCreate also calls getIntent() and throws the result away. The didchange line wraps the primitive from getBooleanExtra in Boolean.valueOf only to unbox it again.

I plan to rename the locals and the parameters of request_save_move_options to piece_choice, move_choice, verbal_choice and show_choice. Each name follows the mapping already written in the comments: current1 is piece count and goes to "p", current2 is moves in sequence and goes to "m", current3 is verbal announce and goes to "move_audio", current4 is show one move and goes to "show_move". The extra keys "current1" to "current4" stay as they are. They are the contract with the generic options screen, and renaming them would mean touching that screen too. The server field names also stay, and so do "cook" at "3" and "c" at "0". I will drop the unused getIntent() call, since it has no side effect worth keeping. I will assign getBooleanExtra straight to didchange.

The risk in a rename like this is getting the order wrong, so that a label sits on the wrong slot while the code still compiles. I will check each pairing against the doc comment on request_save_move_options and against the heading-order comment. The body parameters must still receive the same values in the same positions. The comments that mention current1..current4 can stay, because they describe the extra keys, which do not change. The same cleanup is going on in other screens, such as cookie naming and clearer local names.

No new tests are really needed. At most, a test should check that a result with didchange false sends nothing. It should also check that a result with didchange true posts the extras to exactly "p", "m", "move_audio" and "show_move" in the mapping above, with "c" still "0".